In the history-download loop of blpHistory, the variables holding each returned row and each requested field have names like testElem and fBaby. These read like leftover experiment names and make the code that fills secData harder to follow. Please give them descriptive names so the loop reads clearly, with no change to what gets stored for each date and field.

For each item ii in fieldDataElem, the loop gets the row element and stores its "date" as a string in secData. Then, for each requested field, it looks up the field element by name and switches on datatype().intValue(). Codes 4 to 7 store the value read as float64 from the row, code 8 stores it as a string, and any other code stores nanData. The logic is sound. The problem is only the names: testElem is really the row and fBaby is really the field, so a reader has to work that out from how they are used. I'll rename them to rowElem and fieldElem, which match fieldDataElem and say what each one holds.

This is a pure rename within one block. Both names are declared inside the loops, so no other code should be affected, though a quick search for leftover uses is still worth doing. I'm deliberately keeping the value reads on the row element by field name rather than moving them onto the field element. Doing that could change behaviour, and the goal here is a readable no-op. Behaviour, including the NaN fallback and one entry per field per row, stays identical. Any existing history test should pass unchanged.